The notice screen's test only checks that a failing page shows the error view. Nothing guards the other case: a failed image, script or icon inside the notice must leave the notice visible and the error view hidden, so one broken resource doesn't blank the whole notice.

Today the notice test loads a failing URL, fires the WebViewClient's four-argument onReceivedError, and expects joy_notice_error to become visible and a tap on it to bring the web view back. That covers a main-page failure only. The request-based onReceivedError overload, which newer WebViews call for every resource, is never exercised with a non-main-frame request. A regression that treats any resource error as a page failure would go unnoticed.

The migrate test is getting a small helper, subresource(), that builds a WebResourceRequest proxy answering false to every method, so isForMainFrame is false. I reuse that helper rather than writing a second proxy here. Before the failing load, I pass that request with a null error and assert the web view stays VISIBLE and the error view stays GONE. The error view lookup moves up so both checks share it. The existing page-failure assertions stay as they are.